The Koin factory classes in the blockchain package, including TransactionStore, still depend on unclear short names: hb.Function2, ib.Intrinsics, ib.Lambda, ib.Reflection, od.Scope, the ld.a_2 parameter type and the scope.g lookup. Because of this, nobody can tell which Kotlin runtime or Koin types they rely on, and they do not line up with factories that already use the real APIs. They should refer to the standard Kotlin and Koin types directly, and what each factory builds must stay the same.

TransactionStore is a singleton Lambda that implements a two-argument function over a Scope and a parameters object. It null-checks both arguments and then builds a KeyStoreKeyPairProvider around a WrappedKeyImportChecker fetched with scope.g. The types it names (hb.Function2, ib.*, od.Scope, ld.a_2) match one-for-one with kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and g is Scope's get. SessionStoreFactory already imports the Koin Scope, so this package is partly migrated and inconsistent.

I plan to swap the imports and the invoke signature over to the real types and call scope.get with the same class, qualifier and parameters arguments (null, null). The other factories, TransactionCache, ChainWorker, LocalStorage, BlockchainDataSource and more, get the same treatment, so the package compiles against one API rather than a mix. I could keep thin adapter classes under the old names instead, but that would keep the confusion alive. I write DefinitionParameters fully qualified because it appears only in the implements clause and the invoke signature.

The behaviour has to stay the same. The check strings "$this$single" and "it" stay, and so does the existing comment that WrappedKeyImportChecker is not registered by BlockchainDefinitions. Whether a module actually supplies that checker, probably SessionStoreFactory, still needs a look. A test should start a Koin context that has a WrappedKeyImportChecker and confirm that resolving KeyPairGenerator2 returns a KeyStoreKeyPairProvider. It should also confirm that the Signer from TransactionCache wraps that same instance.